The foreground-service startup in KeepAliveService branches on raw API numbers, 34 and 29. That is hard to read and easy to mistype. The version checks should use the named Android version constants so intent is clear and lint-friendly. Behavior must stay exactly the same.

Today the startup path in KeepAliveService picks between branches by comparing Build.VERSION.SDK_INT against bare integers. The first branch covers 34 and later, where a foreground service type must be declared and checks are stricter. The second covers 29 and later, where type masks first exist. An older path comes after that. The comments explain the numbers, but the literals themselves say nothing about which release they mean. A wrong digit would silently shift which devices get typed foreground starts.

I want to swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. These equal 34 and 29, so the comparisons and the order of branches stay the same, and so does the camera and microphone type mask added for calls. I'm leaving the comments and try blocks alone. No tests need to change. A device check on API 29, 33 and 34 would confirm each branch is still chosen as before. Other raw SDK comparisons elsewhere in the project probably deserve a separate look.